The share-options request in PosterRepository still reads the mine service as a property on Services, but the service is now exposed as a call, `Services.mineService()`. Until the repository follows suit, `queryShareOptions` no longer matches how the service is obtained. It should look the service up the same way, keep sending the user id as shopId, and keep its doc comment accurate.

Right now `queryShareOptions` builds a map for `api.broadcastMiniProgramByType` and fills "shopId" from `Services.mineService?.userId`. If the mine service is absent, shopId is null. The other parameters default to null and still go into the map as null values. Services now provides the mine service through a function rather than a property. So the property access probably no longer resolves, or it reads something stale. The fix is to call `Services.mineService()` and keep the safe call on its result. That way the null-service case still gives a null shopId, and the request shape does not change. I don't want to cache the service in the repository or make shopId non-null. Looking it up at each request matches what the function form suggests, and it keeps the behavior for a missing service.

The KDoc names `Services.mineService` explicitly, so it gets updated to the call form as well. Any other callers of the old property elsewhere in the project still need a look. A test should check that shopId equals the service's userId when a service is available, and that it is null, with the key still present, when the call returns null.